Calls to Kotlin's null-check and equality helpers are written with the fully qualified `kotlin.jvm.internal.Intrinsics` name at every use across several classes. This makes those lines long and harder to read. They should use the short `Intrinsics` name, with behaviour left exactly as it is.

In LicensesScaffoldContent, `invoke` checks `paddingValues` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(paddingValues, "paddingValues")`, spelling out the full package inline. The same pattern repeats in CodecInfo, SectionItem, DrmViewModel, SettingsBody, LibraryItemList and ContentLambda, for `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. There is nothing wrong at runtime. The noise simply buries the surrounding logic, such as the composer key-hash conditions.

I'll add an import of `kotlin.jvm.internal.Intrinsics` to each file and shorten the call sites. Arguments and message strings stay as they are, including the "isHardwareAccelerated" label in CodecInfo. Before importing, I need to confirm that no file already has a different class named `Intrinsics` in scope, because that would clash. Other files probably use the same long form and still need a look. Behaviour is identical, so compiling cleanly is the main check. Any existing tests on the null-check exception messages should still pass unchanged.